After playback fails and all automatic retries are used up, the player stays marked as retrying while the error is still set. The UI then looks stuck mid-retry. Once retries run out, the retrying state should clear so the user sees that retrying has stopped.

In playbackCoroutineCase1 the early-return guard fires when playback is disabled, there is no error, canRetry is false, or retries.count() has reached 3. Inside that branch, isRetrying is set to false only when errorMessage is null. When the retries are exhausted the error is still set, so the flag is never cleared and stays true for good. The guard itself is fine. Only the condition for resetting the flag is too narrow, so I will widen it to also fire when retries.count() is 3 or more.

I considered clearing the flag on every blocked path, but the existing comment says a blocked retry with the error still set is meant to leave the flag alone. That probably matters when canRetry is temporarily false or isEnabled is off, so I keep those cases unchanged. A test should pin down three things. With the error set and the count at 3, isRetrying becomes false. With the error set, the count below 3 and canRetry false, the flag keeps its prior value. With the error cleared, the flag resets as before.